When a file message's local copy is missing, forwarding it or handing its URI to the recent-message and forward screens falls back to a path built from the message's file name. If that name carries directory parts, the path can end up outside the file cache root. The fallback should always point directly inside the cache root.

The fallback appears in two places in ChatActivity. One is where I copy an EMNormalFileMessageBody for forwarding and getLocalUrl is null or the file does not exist. The other is where I build the Uri for RecentMessageActivity and ForwardMessageActivity when fileLocalUrl is empty. Both pass body.getFileName() straight into new File(getFileCacheRoot(), ...). The name comes from the message, so it can contain separators such as "sub/dir/report.pdf" or a leading "../". The child path then resolves into a nested folder or climbs out of the cache root.

I will wrap the name as new File(body.getFileName()).getName() in both spots, so only the last segment is used. This is simpler than hand-written sanitising and behaves the same in both places. copy.setFileName still gets the full original name, so the displayed name does not change. A name that is exactly ".." or empty still needs a separate look. A test should check that a nested or "../" name resolves to a file directly under the cache root, and that plain names resolve exactly as they do now.